Every Persistable subclass passes a bare -1 as the last index to the base cursor constructor, and the comments have to explain that it means "no column". A reader can't tell this from the call itself. Give that sentinel a name so each call site explains itself.

HubEventAttribute's cursor constructor hands the base class the create, modify and sync date columns from the joined event projection. It passes -1 for the fourth slot. HubEvent, HubMessage, HubTag, UserPlace, UserPlaceAttributes, HubDownsyncTimestamp and the loadFromCursor call in PersistablePlace do the same thing. Several of them carry comments that also say that -1 means no column. The number is magic, and nothing ties the literals together.

I'll use a named constant, NO_IDX, that the subclasses can see from the base class. I'll replace each -1 with it and update the comments that describe the sentinel. The value has to stay exactly what the base class already treats as "absent", so behaviour doesn't change. Whether NO_IDX already exists in Persistable or still needs adding there still needs a look. Every caller should switch together. The column-count checks stay as they are. A test that loads an entity through any of these constructors and gets the same date fields as before would pin this down.